The realtime message-update path in the chat layer reads as though it deletes things. When an "update message" event arrives for the current chat, the handler calls a use case named for removing events. That use case actually re-fetches the event and saves it. A handler method also has a typo in its name ("Messaged Added"), and a Pusher status constant is named as the failure code when it is the success value. Please rename these so each name says what the code does, with no change in behaviour.

Right now RealtimeEventHandler receives its message-update collaborator as a RemoveEventUseCase and invokes removeEvent(eventId) from handleMessageUpdated whenever chatDatastore.isCurrentChat(chatId) holds. The use case's own doc comment admits that nothing is deleted: it just delegates to eventRepository.fetchAndSaveEvent(id). The constructor parameter is already called messageUpdatedUseCase, so the field name and the type disagree. Anyone reading the dispatch in the `when` on RealtimeEventData.UpdateMessage would reasonably assume updates cause deletions.

I'll rename the class to MessageUpdatedUseCase and the method to onMessageUpdated. That mirrors MessageAddedUseCase.onMessageAdded, which is the naming pattern the handler already follows. I'll also rewrite the doc comment to say that it fetches and overwrites the stored copy. I'm not wrapping or aliasing the old name, because this is internal code and a clean rename is simpler than keeping a deprecated shim. While I'm here, I'll fix handleMessagedAdded to handleMessageAdded at its definition and its single call site. In PusherAuthenticator, PUSHER_API_FAILED_CODE holds 200 and the check throws when status differs from it, so it is really the success code. Renaming it to PUSHER_API_SUCCESS_CODE keeps the comparison identical.

Every construction site has to follow: the Koin chatModule, the ChatGraph test wiring, and RealtimeEventHandlerTest, in both imports and constructor calls. Behaviour stays the same, so the existing tests should keep passing once they compile. A useful check is that an UpdateMessage event for the current chat still ends in fetchAndSaveEvent for that id, and that events for a different chat are ignored.